In the gift list screen, a failed request for a page leaves the paging position advanced. The next load-more then skips a page, or a retry after an error asks for the wrong page. Refreshing clears the data behind the list, but the list keeps showing the old rows until new data arrives, which can also cause errors. A failed load should leave paging where it was, and a refresh should empty the visible list at once.

GET_LIST_INDEX tracks the page to request. It is probably incremented when a load is dispatched, and each of the three request callbacks has an onFailed handler. Those handlers only call onStopLoad and hideLoadingLayout, so the index stays advanced after a failure and the next pull-up asks for the following page. I will step the index back by one in each onFailed. The guard is that it must be above zero before the decrement, so a failed first load does not drive it negative. I do this in every failure path and not in only one, because all three requests share the same counter. I still need to check where the increment happens, to be sure a single decrement matches it.

In the refresh path the index is reset to 0 and mObjectList is cleared, but mListViewAdapter is not told. The adapter can then report stale counts against an empty list, which can throw, so I will call notifyDataSetChanged before dispatchTask. A test should check that a failed load-more retries the same page, that a failure at index 0 leaves it at 0, and that the list is empty right after a refresh starts.